The app no longer builds, because the code that handles incoming device SMS replies still refers to property names that the pending-request and stored-state models do not use. Until this is fixed, replies to password changes, number queries (including compare-only queries), caller-mode, relay-time, notification and signal queries cannot be applied to the local database. I want reply processing brought in line with the current data model, so that device replies update the stored numbers, snapshot and relay state exactly as they are meant to, and the app compiles again.

The reply processor reads several fields that do not match the current models. It reads `pending.extra` for the echoed password and `pending.compare` for compare mode. But `PendingReply` is now a data class with `position`, `compareOnly` and `newValue`, and its own docs say `newValue` holds the new password for PASSWORD_CHANGE. On the entity side, the processor copies `RelayStateEntity` with `mode`, `seconds`, `notificationTime` and `signal`. The notification setter already writes `notificationEnabled`, `notificationSource` and `notificationUpdatedAt`, so the entity clearly uses longer, per-setting names. It builds `AuthorizedNumber` with `slot`, `numberSource` and `numberTime`. I expect those are now `position`, `source` and `updatedAt`, but I'll confirm against the class.

The fix is to rename the uses, not to change the models back. The models are shared with the view model, the overview UI and the setters, and those already use the new names. Bringing this one consumer into line is a small, local change. Reverting the models would ripple through every file that was just updated. So the processor should use `pending.newValue`, `pending.compareOnly`, `position`/`source`/`updatedAt` on `AuthorizedNumber`, and `callerMode`, `callerModeSource`, `callerModeUpdatedAt`, `relayTimeSeconds`, `relayTimeSource`, `relayTimeUpdatedAt`, `notificationUpdatedAt`, `lastSignalRaw` and `lastSignalUpdatedAt` on the relay state.

The behaviour has to stay exactly as it is. A parsed password still wins over the echoed one. The echoed value is still used only for an RTU5015 whose trimmed reply equals "Password modified OK." when case is ignored. In compare mode every row goes only into the device snapshot, and an empty slot is stored as null there. Outside compare mode, an empty slot deletes the authorized number at that position. A filled slot keeps the existing name and marks the number as coming from the device. The signal reply is stored raw, with no source set. I also want to check that no other caller builds `RelayStateEntity` or `AuthorizedNumber` with the old names.

Tests should pin down each of these paths. A compare-only query should leave authorized numbers untouched and write snapshot rows. A normal query should preserve the existing name. The RTU5015 fallback should take the new password from `newValue` only for the exact reply text, and a parsed password should beat it. Each settings reply should set the matching value, mark it DEVICE and set its timestamp.